When a job is booked through a bookable service, job details gives the user no way to finish confirming the booking. Neither the card check nor the service's upfront payment can be completed from there. Today the only entry is the generic "View payment request" button.

Job details should offer a button that opens the job payment web page. It should read "Secure booking" for a card check and "Confirm booking" otherwise. The generic payment-request button should not also appear for a payment the web page now handles. Without this, bookings are left unconfirmed.

Right now the list shows one payment entry. It is the upfront payment request, shown whenever its status is not PAID, and it fires PaymentRequestSelected. The job's service and its confirmationPaymentType are ignored, so nothing ever leads to the web confirmation flow.

I'll derive a PaymentConfirmation from the job in an extension, bookingConfirmation. It gives CardCheckParams while the card check is incomplete. For the other payment types it gives UpfrontPaymentParams, and only while the upfront request is unpaid. A job with no service gets null. The scaffold shows a "JobDetailsConfirmBooking" button when that result is non-null. The title is chosen by whether the params are a card check. The button emits BrisaRoSelected, which JobDetailsRoute forwards to a new navigateToBrisaRo callback, and the nav host registers the route.

I'm keeping the old request button rather than replacing it, because jobs without a service still need it. It is only hidden when bookingConfirmation returns UpfrontPaymentParams, so the same payment doesn't get two buttons. With a card check pending, both buttons can show.

On return, job details should probably reload the job after a success result or PAYMENT_COMPLETE_RESULT.

Tests should pin down which button appears, and with which title, for:
- no service
- a complete and an incomplete card check
- a paid and an unpaid upfront request